The listener class named ReceiptSourceListener also handles the "Rate now" button of the main screen's rate prompt. Because of that name, anyone reading MainActivity is misled about what the button does. The class name should reflect both jobs so readers aren't confused.

The listener takes an owner activity and an int kind. Its doc comment says kind 0 is the "Rate now" button of the main screen's rate prompt, and any other value is the receipt source list of the recurrent transaction editor. MainActivity passes it with kind 0 as the positive button of the rate dialog. RecurrentTransactionEditActivity passes kind 1 for the gallery/camera item list. The name only describes the second use. Splitting the class into two listeners would be cleaner, but that changes behaviour-bearing code. A rename to RateOrReceiptSourceListener matches the existing RateOrCurrencyClickListener convention and keeps the kind dispatch untouched.

So I rename the class and its constructor. I also update the import and the constructor call in both MainActivity and this editor; the kind values stay 0 and 1. Any other references, such as proguard rules or other call sites, still need a look, since a stale name would break compilation. Tests need nothing new beyond confirming the build compiles and that both dialogs still react as before.